The Xiaomi interstitial does not recover when rendering fails: the caller never hears back and no next ad gets cached. SDK init also gets a null app name when the app label is plain text, not a resource. Both paths need tests that run independently of each other.

In the shared test base, each test starts by resetting static state: the AdSdk flags, the AutoUpdateAPK answer, and the MiCommplatform login and pay answers. CacheXiaomiUtil.mHasInitSdk is also static, but it is not reset. It probably stays true once any earlier test in the same JVM has initialised the SDK. If so, a later test that expects init to run again, such as one checking the MiMoNewSdk init log for the app name, would depend on test order. I want to reset it next to the AdSdk flags rather than in the single test. Other tests likely rely on a fresh init as well.

The fixes themselves are elsewhere. In onAdRenderFail the interstitial path should cache the next ad and pass the failure to interstitialCallback. getAppName should use loadLabel so a non-localized label works. Tests should pin the onFail message with two fills, and the init log showing appName taken from a plain-text label.